Some features need to remember a list of app ids between runs and to fall back on a default list that ships with the app. Today the file helpers can only read a single value out of an XML file, so each caller would have to hand-roll its own storage and parsing. I want shared helpers that save a list of app ids to a file in the app's private storage (replacing what was there), read that list back, and load a built-in list from the app's resources by name. Bad input, a missing file or a missing resource should quietly give an empty result, never a crash.

The file helper class already opens and parses XML: readXmlValue pulls one value out of a file and logs any failure by its exception class name. Nothing in it handles a list, and nothing reads a string array from resources by name. That is why callers that keep a set of app ids have no common place to put them. I'll add three small static helpers next to readXmlValue and keep its style: guard clauses first, try-with-resources, and a LogX.e call that names only the exception class.

For storage I'll use the platform Xml serializer and pull parser rather than Properties or a custom line format. The class already deals in XML, so the file stays readable and matches the rest. The layout is an appIds root element holding one appId element per id. Each element is written through the existing writeXmlText helper, which probably does the start tag, text and end tag. Opening a FileOutputStream on a File in getFilesDir() truncates the file, so every write replaces the earlier content, which is what callers expect. I need the android.util.Xml, ArrayList, Arrays and List imports. XmlSerializer, XmlPullParser and XmlPullParserException are probably already imported because of readXmlValue; that still needs a check.

Edge cases. A null context, an empty name or a null list makes the write do nothing. On the read side, a null context, an empty name or a missing file returns an empty ArrayList, so callers can always iterate. While parsing I only take START_TAG events named appId, use nextText for the value, and skip empty values. A failed write catches IOException, IllegalArgumentException and IllegalStateException and only logs, so it can leave a truncated file behind. The reader then returns whatever ids it parsed before the error, which I think is acceptable. I still need to check how writeXmlText handles a null id inside the list. For the built-in list I look up the array with getIdentifier(name, "array", packageName). A return of 0 means there is no such resource, and I return an empty list rather than let getStringArray throw.

I'm returning a mutable ArrayList rather than Arrays.asList directly, so callers can add to or remove from the result without hitting an unsupported-operation error. The callers that will use these helpers, and whatever resource array names they pass, still need to be wired up elsewhere.

Tests should cover several cases:
- Writing a list and reading it back gives the same ids in the same order.
- A second write fully replaces the first.
- Reading a missing file returns an empty list.
- Empty appId elements are dropped.
- Null or empty arguments cause no exception.
- An unknown resource name returns an empty list, and a real array resource comes back complete.